Several Robolectric test classes each carry their own copy of the code that installs a fake launchable app: set up the application and package info, register a MAIN/LAUNCHER activity, and list it in LauncherApps. PhoneHost.installApps already does the same thing for the stock apps. These copies have drifted apart: one uses a different activity class suffix, and the flags and return values differ. The test host should offer one shared way to install a single launchable app with a chosen label and ApplicationInfo flags, and give back its ActivityInfo, so every test installs apps the way the phone host does.

Right now installApps in PhoneHost looks up LauncherApps once, lists the launcher's own activity, and then builds each app in APPS inline. For each app it creates an ApplicationInfo and a PackageInfo, installs the package through the shadow package manager, adds a MainActivity component with a MAIN/LAUNCHER intent filter, and hands the ActivityInfo to list. The tests need the same steps for apps outside APPS, so each test class keeps its own copy. SystemEventJobsTest has an install that takes flags and returns the ActivityInfo so a test can relabel it. LiveIconJobsTest has installSystemApp, which hardcodes FLAG_SYSTEM and names the component with a ".Main" suffix. FolderJobsTest has its own three-argument install. These helpers build the LauncherActivityInfo through reflection on LauncherActivityInfoInternal, and that is probably also what list does, so the fragile reflective part is repeated in each copy.

I'll pull the loop body out of installApps into a public static method on PhoneHost. It takes the package name, label and an int of ApplicationInfo flags, and returns the ActivityInfo. Taking flags covers the system-app case without a separate method. Returning the ActivityInfo covers the relabelling test. installApps then calls it with flags 0 for every entry in APPS, which keeps its behaviour for those apps unchanged. I could have kept installApps' local LauncherApps and passed it in, but the method has to stand alone for tests. So it fetches the LAUNCHER_APPS_SERVICE itself each time. That is the same system service, so nothing changes in practice.

There is one edge case. LiveIconJobsTest's apps will now be registered as packageName + ".MainActivity" and no longer as ".Main". The clock and calendar tests probably find icons by label or package, so this should not matter. Still, I need to check whether anything in that test, or the live-icon code, matches on the activity class name. Calling the method twice for the same package relies on addActivityIfNotPresent, which returns the existing ActivityInfo. I also need to check how list reacts to a second listing of the same activity.

The three test classes lose their helpers and the imports only those helpers used: ComponentName, IntentFilter, PackageInfo, LauncherApps, the IncrementalStatesInfo and LauncherActivityInfoInternal types, and ReflectionHelpers. Their call sites switch to PhoneHost.installApp, with 0 for ordinary apps and FLAG_SYSTEM for the live-icon apps. The existing tests should pin this down. The folder paging test with eight extra Google apps, the install/change/remove test that relabels the returned ActivityInfo, and the clock and calendar icon test must all still pass through the shared path.